On the pay screen, nothing happens when the user taps the add-pay text, the detail text, or the three filter rows for shop, time and class. The add-pay and detail buttons should take the user to their screens. Each filter row should open its own popup, anchored to the row that was tapped. Right now the screen shows the page but the user cannot do anything from it, so payments cannot be added, details cannot be viewed and the list cannot be filtered. All of these taps should be wired through the layout's data binding, as the rest of the screen is.

FragmentPayBinding maps 7 bindings. It keeps fields for addPay, detail, lnBoby, lnSearch, rlType and title, plus the root LinearLayout mboundView0. It declares no listeners, and executeBindings does nothing after clearing the dirty flags. None of the clickable views get an OnClickListener. The three filter containers inside the search area are not even held as fields, because the layout gives them no id and no binding expression. A tap on any of these five views therefore goes nowhere.

The fix belongs in the layout: add an android:onClick expression to the add-pay and detail TextViews and to the three filter LinearLayouts. Each expression calls a static method on PayViewModle in the component.pay.viewmodle package. Once the layout has these expressions, the generated binding changes with it. The three filter rows become bound views mboundView7, mboundView8 and mboundView9, so mapBindings has to cover 10 slots. Each of these rows gets setTag(null) in the constructor, as mboundView0 already does.

I want lambda expressions that call static methods rather than a bound viewModel variable. The pay screen has no binding variables at present: the constructor passes 0 to super, and the dirty flags only ever need the 0x1L bit that invalidateAll sets. A static target keeps it that way. No setter has to be called from the fragment, and there is no null-variable check at click time. The cost is that PayViewModle must expose jumpAddPay, jumpDetail, showPopwindowShop, showPopwindowTime and showPopwindowClass as public static methods. That class probably needs some way to reach the hosting context or fragment; I still need to check how it does that today.

For a layout with no variables, the generator emits five OnClickListener callbacks with ids 1 through 5. The binding class implements the callback Listener interface, and _internalCallbackOnClick switches on the source id. The listeners are created once in the constructor and attached in executeBindings only when the 0x1L bit is dirty, which in practice means the first bind after invalidateAll. The popup methods receive the clicked View so each popup can anchor to its own row. The two jump methods do not take it.

Edge cases: because the listeners go on only when 0x1L is set, nothing re-attaches them later. That is fine, since nothing else would replace them. The rows must actually be clickable for the taps to register; setting a listener makes a view clickable, but I should still confirm that no child view consumes the touch first. The search area lnSearch and rlType are untouched. The filter rows must not get ids, or they would show up as public fields rather than private mboundView ones. This is harmless, but it would change the field names from what I expect.

Beyond the layout XML, PayViewModle needs the five static methods with matching signatures. The project also has to keep the shared generated callback class, which data binding provides automatically once any lambda listener exists. A test, ideally an instrumented one on the pay fragment, should check four things: tapping add-pay opens the add-pay screen, tapping detail opens the detail screen, tapping each filter row shows the matching popup, and each popup is anchored to the tapped row and not to one of the other rows.